The paging layout manager for the video feed uses type and method names that are unclear (w, b, h, RecyclerView.v, RecyclerView.a0, RecyclerView.p, and listener callbacks b and d). They do not match the public androidx RecyclerView API, so the class probably fails to compile and is hard to read. Its @Override annotations may not line up with real methods either. The goal is the same behaviour, written against the documented API: the feed snaps one page at a time, reports the settled page when scrolling stops, and reports child attach and detach events.

Right now ViewPagerLayoutManager extends LinearLayoutManager and keeps a snap helper typed as w. It builds that helper in initSnapHelper and calls b(recyclerView) on it in onAttachedToWindow. When onScrollStateChanged reaches SCROLL_STATE_IDLE, it calls h(this) to find the view that has settled. The overrides of onLayoutChildren, scrollHorizontallyBy and scrollVerticallyBy take RecyclerView.v and RecyclerView.a0. The child attach listener is an anonymous RecyclerView.p whose methods are b and d. The intent is clear from the log strings and comments. b logs "onChildViewDetachedFromWindow" and d logs "onChildViewAttachedToWindow". The scroll overrides record scrollDistance so its sign can later pick the isNext flag.

The problem is that none of these names resolve against the androidx.recyclerview API the class imports. That API exposes PagerSnapHelper with attachToRecyclerView and findSnapView. It also has RecyclerView.Recycler, RecyclerView.State, and RecyclerView.OnChildAttachStateChangeListener, whose callbacks are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. With the current names, the import and types probably fail to resolve, and each @Override has nothing to override. So the snapping and page callbacks can't work.

I will rename to the real API and keep every body the same: the logging, the null check on the idle view, the getChildCount() == 1 guard, and the scrollDistance bookkeeping. I considered wrapping the helper or adding adapter shims so the odd names keep working. That would hide the problem and keep the code unreadable. Using the documented types lets the compiler check each override. The key risk is mapping the two listener callbacks the wrong way round. I will use the log strings as the source of truth: b becomes onChildViewDetachedFromWindow, which sets currentView, and d becomes onChildViewAttachedToWindow. Swapping them would fire the first-page callback on detach and quietly break selection.

Edge cases stay as they are today. findSnapView can return null when the layout has no children, and the existing null check covers that. The attach callback still fires every time a child attaches while it is the only child, as the comment warns, and I am not changing that behaviour here. onLayoutChildren only delegates to super, but its signature still has to match RecyclerView.Recycler and RecyclerView.State. Anything else in the project that uses this class or VideoPageListener should be checked for the same kind of unclear RecyclerView names, though I can't assume there is any.

A test should check four things. The class compiles, and each annotated method really overrides its parent. Attaching to a RecyclerView installs pager snapping. A fling that settles calls the listener with the snapped view's position and the isNext flag taken from the sign of the last scroll distance. The attach and detach callbacks reach the page listener in the correct direction, including the first-page report when only one child is present.